The dependency graph code tests dependency types with bare integers such as 2, 3 and 4, so the edge coloring is hard to read. It is also easy to get out of step with the other places that handle these event types. The edge view should use the shared named notification event values. Drawing must not change.

In DependencyEdgeView, the edge color comes from calls to dep.hasDependencyType with literal numbers. Type 2 or 3 makes the line red. Otherwise type 4 makes it a darker red, and everything else stays black. The comment says 2 and 3 are tested first, so a dependency that also has type 4 is drawn red. Nothing in this file says what 2, 3 and 4 mean. The meaning lives only in comments elsewhere, such as the EdgeDialog note that OnFails is 2, OnFileNotFound 3 and OnStartLater 4.

I'll use the NotificationEvents constants ON_FAILS, ON_FILE_NOT_FOUND and ON_LATE_START instead of defining local names. EdgeDialog and DependencyGraph index their checkboxes and label map by these same values, so one definition keeps all three in agreement. I still need to confirm that those constants hold 2, 3 and 4. The branch order stays the same, so the red-over-dark-red precedence does not change. A test should check that a dependency with both an ON_FAILS-type and an ON_LATE_START-type flag still gets plain red. It should also check that a dependency with only ON_LATE_START gets the darker red.